The gateway read classes for employees, employee functions, districts, turnover groups, system users, user groups and customer product lists all call static paging helpers directly. They sit apart from the shared gateway base class that other gateway readers probably already use. The paging and single-row lookup logic should live in one common place that every gateway reader inherits. That keeps these readers consistent and gives a single spot for future changes to how pages are queried.

Today PDEmployeeRest is a standalone @Repository. It builds its select and hands it to PDRestPaging.getPage with a key column, a timestamp column, the pagination request, a row reader and bind args. Single lookups go through PDRestPaging.getOne. The employee query adds an optional plant filter before paging. Several sibling readers repeat the same static-call pattern. The abstract PDGatewayRest already offers a protected getOne and a getPage that takes a full select plus a page. It lacks the overload these callers need, one that takes key and timestamp column names. So I add that overload to the base class. It appends "and timestampColumn >= ? and keyColumn > ? order by keyColumn fetch first ? rows only" and delegates to the existing getPage. Each reader then extends PDGatewayRest and calls the inherited methods. Keeping the static utility would be simpler, but it leaves two paging paths side by side.

The appended clause starts with "and", so every select must already end in a where clause. The fixed selects use "where 0 = 0", and the employee query adds its plant filter as another "and", so ordering and placeholders should stay intact. The caller's args bind first, then the paging values. A test should check that the employee page with and without plantID returns the same rows and keyset continuation as before. It should also check that getEmployeeFunction still returns null for an unknown code. PDRestPaging's remaining callers still need a look before it can go.